When the config is loaded and it carries a list of financial years, the app resets the current financial year to whatever the default is. That throws away the year the user picked, so labels, nodes and the saved settings quietly follow a year the user did not choose. At app start the user's last chosen year wins over the default, and a config load should behave the same way. This config loader also has to build against the shared app state object and the database holder under their current names and packages.

Today `loadFromJson` returns early on an empty string. Otherwise it stores the raw JSON and publishes itself as the app's config before any node is parsed. When the `fin_years` array is present and not empty, it updates or inserts each `FinancialYear` in memory and in the database, and then re-derives the current year from `ContextBinder.currentFinancialYear()`. Nothing runs after that to put back the user's own choice. After a config load, the current year is therefore whatever that call returns, and the comments suggest that is the default year, not the one the user selected. Every later step follows that year: the FYSettings lookup, and the insert or update of `settings_json`.

The fix I want is for the config load to end in the same state as app start. I keep re-deriving from `ContextBinder.currentFinancialYear()`, because the year list may just have changed and the derived value has to reflect it. Right after that I call `settings.initialize()`, which I understand is the step that lets the last chosen year win over the default at start-up. I considered skipping the recompute when a current year is already set. That would leave a stale object if the incoming config renamed or replaced that year, and it would put a second rule for picking the year in a second place. Reusing the start-up step keeps one rule.

The rest of the work is following the consolidated state object in the `state` package. `AppState.appConfig` becomes `AppState.config`, and `financialSettings` becomes `currentFinancialYear`. The year's key is `id` rather than `fyId`. The database holder now lives in `X1` and exposes `database` instead of `openHelper`. `AppServices` moves to `services`, `AlertKey` to `app.state`, and `BillingMessageKey` to `state`. `StringUtils.isEmpty` becomes Android's `TextUtils.isEmpty`, and the `RentFrequency` import is dropped. `ConfigNode` is updated the same way and writes into `AppState.config.properties`. So the assignment `AppState.config = this` has to stay before any node is parsed, and I update the comment to use the new name.

Edge cases. An empty string still returns before anything is touched, so the previous config stays. A missing or empty `fin_years` array counts as absent, so neither the recompute nor the new initialization runs, and the current year is left as it was. I also need to check ordering. The FYSettings lookup and the write of `settings_json` use `AppState.currentFinancialYear` after this block, so the stored JSON follows whichever year is current once the user's choice is applied. I should confirm that is the year this JSON belongs to. The `it.id!!` inside the lookup would throw if the current year has a null id, as it did before.

I also need to check what `settings.initialize()` touches. If it reads the stored selection and reassigns the current year, it should do nothing more heavy. If it reloads the config for that year, it could end up calling back into this method, and I need to rule that out. `AppState.refresh()` on the start-up path, used by `SplashActivity`, is probably the thing to compare against.

A test should load JSON whose `fin_years` marks one year as default while the user's stored selection points at another year. It should assert that `AppState.currentFinancialYear` ends on the selected year and that the FYSettings row is written for that year. A second case with an empty `fin_years` array should leave the current year unchanged. A third should check that an empty string leaves `AppState.config` untouched. A fourth should check that node properties land on the new config instance.